The ValidityPeriod adapter does not line up with the validity period model the situation fragment uses. That model names its fields startTime and endTime, but the adapter builds and reads objects with start and end. A situation's validity period should read from JSON and write back to it using the same model the rest of the situation code uses.

Today ValidityPeriodAdapter reads the "startTime" and "endTime" keys, builds a ValidityPeriod with the named arguments start and end, and writes value.start and value.end back out. The situation fragment adapter is being moved to the app.graphql.adapter2 types, with ValidityPeriod2 aliased as ValidityPeriod. That class probably takes startTime and endTime, so this adapter has to build and return the same type the fragment holds. Otherwise the types mismatch, or it keeps producing a different class.

I will import ValidityPeriod2 under the alias ValidityPeriod, as the situation adapter does, so the Adapter<ValidityPeriod> signature stays as it is. The constructor call and the field reads will switch to startTime and endTime. The JSON keys stay unchanged, and toJson keeps writing both keys, emitting null when a time is absent. Any other code that builds ValidityPeriod with start or end still needs a look. A test should round-trip a period with both times set, with one time missing, and with both missing, and check that both keys are always written.